On the Dia14 exercise screen, pausing or leaving doesn't fully stop the countdown. When it runs out, the beep, the voice and the end-of-exercise steps still fire. Restarting can also leave an older countdown running next to the new one. Pausing or leaving should silence the screen.

Right now the countdown builds a TickCountdownTimer and starts it without keeping any reference. The stopped and leaving flags are probably only checked in onTick. onFinish ignores them and goes straight to the "pito" alert sound and the "voz" speech, then on to whatever finishing logic follows. So a paused or abandoned timer can still end and act. Each restart also creates a fresh timer while the previous one keeps running, because nothing ever cancels it.

I'll keep the last timer in a countdown field. Before starting a new one, I'll cancel that previous timer. Guarding onFinish only would not be enough, since two live timers after a resume would still double the ticks. Cancelling only would miss the finish that can still arrive after the user has paused. So onFinish will also return early when stopped or leaving is set. The sibling screens (Dia03, Dia04, Dia05, Dia09, Dia11, Dia21, EstMusc01, ExerciseSixFragment) get the same treatment. A test should check two things: pausing right before expiry produces no sound, speech or finish, and pausing then resuming leaves exactly one active countdown.